The maths home screen is hard to read and maintain. It calls its framework and helper methods through one-letter names such as b, n, g, e, h, p and a, so nobody can tell from reading it what it does: which lifecycle hook it overrides, where the activity and context come from, which tile was tapped. Its ad bookkeeping calls also no longer match the ad helper's current method names. I want this screen to read in the standard Android terms and the current ad helper names, with the same behaviour as today: the same tile grid, the same tool launches and the same ad timing.

Today MathsHomeFragment works through calls whose names tell nothing. In onCreateView it calls b(true) right after inflating form_math_home. bindRecyclerView looks up rec_maths_home via n(). setupRecyclerView hands g() to both the MathsAdapter and the two-column GridLayoutManager. The overridden p() rebuilds a lost context from the application context, then g(), then e(). openTool launches the tool intent through a(intent, 99). In the adapter, h() fetches resources for the titles, ContextCompat.c supplies the tint, and inside the view holder e() is the tapped position. Why these names take this form is unclear, but what they stand for follows from use. A boolean passed right after inflation is setHasOptionsMenu. The view lookup is getView(). The activity and context are getActivity() and getContext(). An intent with a request code is startActivityForResult. The resource getter is getResources(), the colour getter is getColor, and a holder's position is getAdapterPosition().

The lifecycle override is the part that matters most. A method named p() does nothing useful on a support Fragment unless the framework calls it. The context-recovery block only runs on every return to the screen if it lives in onResume(), with super.onResume() called first. So I rename it and keep its body, including the order of fallbacks (application context, then activity, then fragment context) and the habit of printing exceptions instead of rethrowing them.

The ad calls must change because the ad helper's API is being renamed across the project. Other screens are moving from showBannerAd to loadBanner at the same time, so this fragment has to follow or it stops compiling. The mapping I use is: setReturnFromAd becomes setToolOpened, isAdDueAfterReturn becomes shouldReloadAd, wasAdShownRecently becomes isFirstAdShown, markAdShown becomes recordAdShown, and setAdWatched becomes setFirstAdShown. Both setAdPending and setAdSkipped become setAdShown. That collapse needs care. In onActivityResult and in the two branches that show an ad, the value passed stays what it was: false after a result, true when an ad is shown. The no-ad path still writes false before opening the tool at once. I need to check inside AdHelper that setAdShown covers the flag both old calls wrote, so that the no-ad path, which used to call setAdSkipped, keeps doing the same thing.

I considered adding wrappers in AdHelper under the old names so this file could stay as it is. I decided against it: that keeps two vocabularies alive, and the unclear names in the fragment would remain. A straight rename leaves the control flow exactly as it is. That includes the three-level try/catch in openTool, the request code 99, the elite and connectivity checks, and the saving of pendingToolIndex before an ad shows so the listeners can open it later.

Some edge cases carry over unchanged and should be noted rather than hidden. getView() returns null before the view exists, so bindRecyclerView still relies on being called after onCreateView, and its call site is worth a look. getAdapterPosition() can report no position during layout changes, and the click handler calls it up to twice per tap as before. The comments in the file still mention g(), e() and the old flag names. They read as out of date now, though the code runs correctly.

Tests should confirm that the options menu is enabled and that the grid shows two columns with the right titles, icons and tints. Returning to the fragment with a null context must restore one. Tapping a tile must start the matching intent with request code 99 and set the tool-opened flag. The no-ad, first-ad and later-ad paths must each write the same flags and open the tool at the same moment as before.